The initWebView method in LearnTimeWebViewActivity copies the mWebView field into a local WebView variable that only aliases it, which makes the code harder to read. The method should work on mWebView directly and keep the same loading, tracking and client setup.

Right now initWebView declares a local mLocalWebView, assigns mWebView to it, and then uses it to call loadUrl, to pass to SensorsDataAutoTrackHelper.loadUrl2, and to set the WebViewClient and WebChromeClient. The local is only an alias for the field, so each call already hits the same WebView instance. The extra name suggests a separate object, or some reason for a snapshot, and there is neither. I will use mWebView directly at each call site and drop the declaration. I am not restructuring the method or moving the client setup ahead of loadUrl, because that would change behaviour.

The order stays the same: the bare new WebViewConfig() call, loadUrl, the tracking call, then the two client setters, all inside the existing try. One edge case is that mWebView might be reassigned between calls, which would make the field and the snapshot differ. Nothing in this method does that, so the result is the same. A test should check that the URL still loads, the tracking helper still gets the same view, and onPageFinished and onProgressChanged still fire.